When the hospital list is filtered by a search, tapping or long-pressing a result opens or acts on the wrong hospital. The hospital chosen should always be the one the user touched, whether or not a search is active.

In onItemClick and onItemLongClick, the activity looks up the hospital with hospitalItemsList.get(position). The existing comment says hospitalItemsList is the unfiltered list built in setData. The position the RecyclerView reports, though, indexes whatever the adapter is showing, and while a search is running that is a filtered list. Outside a search the two lists match. During a search the indices drift apart, so the wrong hospitalId and hospitalName are picked. A filtered position past the end of the full list is not possible, because a filtered list can't be longer than the full one.

I'd rather ask the adapter than keep a second copy of the filtered list in the activity and then have to keep the two in step. I give HospitalListAdapter a getItem(position) that reads from mHospitalItemsList, the same list getItemCount uses, and I use it in both handlers. The long-click path still checks mOneStepHelper.isOneStepShowing(). A test should search, click the first result, and check that the selected hospitalId matches that result and not the first item of the full list.